The shared battery test rig cannot yet build frames whose fields are fixed-width signed values or ASCII text. Without that, the JH protocol (Nordic UART) frame cannot be built to test its parsing. The FMT test also keeps its own private ASCII-to-hex copy. Both helpers should be available to every protocol test.

BatteryRig already has helpers that build frames as uppercase hex strings, such as the JBD framer and the word and CRC builders that the new tests use. But nothing produces a signed value of arbitrary width. A JH frame stores current and capacities as 32-bit fields, and current can be negative. For that I'll add hex(value, digits). It formats the long as 16 hex digits and keeps the last few. A negative number then comes out as its two's-complement low bytes, so -12500 over 8 digits is the 32-bit pattern. It doesn't check that the value fits, and digits above 16 would throw.

FmtProtocolTest has its own static ascii helper. The JH test needs the same thing for serial number, model and version fields, so I'll move it into BatteryRig unchanged as a public static. FmtProtocolTest then calls BatteryRig.ascii and drops its copy, and its unused HexStringUtils import goes too. The JH test should pin down negative current, the ASCII model string and CRC rejection.